In SearchResultTabFragment, the generated binding for the search result tab layout is imported under an alias, RefreshListBinding2. The name wrongly suggests a different layout, which confuses anyone reading the fragment. The fragment should refer to the binding by its real generated class name.

Right now the fragment imports databinding.FragmentSearchResultTabBinding but renames it to RefreshListBinding2. That alias is then used for the type of the lateinit binding property and for the inflate call in the view-creation method. The alias adds nothing. It makes the fragment look like it inflates some generic refresh-list layout, when it really uses the search result tab layout. Where the "2" comes from is unclear, and it only adds noise. The fix is to drop the alias and use FragmentSearchResultTabBinding directly at all three places. Renaming the layout or adding a typealias would keep the misleading name alive instead of removing it.

Behaviour does not change. It is the same class, inflated with the same inflater, container and false arguments, and binding.root is still returned. Other files probably use the same alias pattern, so I need to check them too. No test can show a difference beyond the project compiling and the tab inflating as before.